The local variable names in DBHelper have drifted from what they hold, and that makes the advice code hard to follow. In the method that schedules advices, the formatted send date is named as if it were a PDF date, and the row id returned by the insert is called "test". In the method that reads advices back, the cursor and each result map are named after crops, and the start date is named as an encounter age. Please rename these locals so they describe advices and their dates. Nothing the app does or shows should change.

The scheduling code takes a send date and adds delay_days to it with a Calendar. It formats the result as "yyyy-MM-dd HH:mm:ss" and stores it under "SendDate" with status 1. Then it inserts the row into Advices_To_Send_Trn and logs the returned id. The formatter and string are named pdfSendDateformat and pdfSendDate, but nothing here involves a PDF. The insert result is named test. The read method runs a raw query on advices, with an ORDER BY SendDate DESC in one of its branches. It walks the cursor and builds one HashMap per row. The cursor is called crops, each map is called crop, and the parsed Start_Date goes into encAge and _encAge. Those names point a reader at crops and ages, when the data is advice rows and a start date.

The fix is a rename of locals only: sendDateFormat and sendDateStr, adviceId for the insert result, advices for the cursor, advice for each map, and startDateStr and startDate for the date. I'm keeping every map key as it is, including "crop". That key holds the caption built from the en or ml column plus the formatted start date, and callers probably read it under that name, so renaming it could break the display. The "Fem" log tag and its "Test" prefix also stay the same, so logs read the same as before. Each renamed variable is local, so no other file can refer to it. Nothing outside these two methods needs to change.

The two date formats stay as they are. "yyyy-MM-dd" is still the parse pattern, so only the leading date part is read, as the existing comment says. "dd-MMM-yyyy" is still the display pattern. If parsing fails, the map still gets no "crop" key and the exception message is still logged under "FEM". Parse and format behave exactly as before. The cursor and the database are still closed in the same order at the end, with the cursor first.

The one risk in a rename like this is missing a use of an old name. Java only catches that if the old name no longer exists anywhere in scope. Here each old name is declared inside the method or loop that uses it, so a missed reference will fail to compile rather than quietly point at something else.

A test should insert an advice with a known delay and check the stored SendDate and status. It should then read the advices back and compare the id, title, description, SendDate and the "crop" caption with what the code produced before the rename. It should also check that a row whose Start_Date cannot be parsed still comes back without a "crop" entry.